Several small correctness problems sit in the player code. When nothing has been stored yet, the notification sequence never gets its first entries. The player-data defaults for fastforward, fastForwardEnabled, resetEnabled, sound, music and inboxStyleNotifications compare strings by reference, so an empty-string value may not be replaced with its boolean default, and later Boolean casts can fail. An asset input stream read during loading is never closed. These should be fixed so first-run notifications accumulate, defaults apply reliably, and asset streams do not leak.

The append guard in MainActivity reads `!mSequence.isEmpty() && !mSequence.contains(last)`. When mSequence is empty, the first term is false, so it never appends. The sequence can therefore never start filling. What the comment asks for is "append if empty, or if the last notification isn't already there". So I'm turning the && into || and dropping the negation on isEmpty. Once the sequence is non-empty the check still depends on contains of the last element.

The defaults block compares `playerData.get(key) == ""`. That is reference equality. It only holds when the stored value happens to be an interned literal, not an empty string that came from parsing or deserialization. I'll use `"".equals(...)`. It is null-tolerant and also works when the value is a Boolean, just returning false. I'm not using `.toString().isEmpty()` because it would need its own null check. StoryData has the same pattern for five of these keys, and its boolean getters unbox them directly, so I'm fixing it identically.

For the asset stream, the read at around line 550 only catches IOException and never closes assetInputStream. I'll add a finally that closes it and swallows the close exception. That matches the quiet handling already used there. I should check whether assetInputStream can be null at that point; the finally assumes it is assigned before the try. Utils' XML loader opens the asset inline inside setInput, so I'll hold it in a local initialized to null and close it in a null-guarded finally.

Tests should check three things. First, an empty mSequence gets the received notifications appended, and a sequence already holding the last notification is left alone. Second, a freshly constructed empty string such as `new String("")` for each flag is replaced by its default. Third, asset streams are closed on both the success and the failure path.